The room-click handler in MainActivity names its Room parameter `datum`. That generic name says nothing about what the object is, while the rest of the handler talks about rooms and machines. Rename the parameter so the room-entry branching reads clearly. Behaviour must stay exactly as it is today.

In `bind(View v, Room datum)`, the value is always a Room, yet it is called `datum`. The method branches on its count. When the count is 1, it fetches the machine list by the room's id through `ToyRoomApiImpl`, with loading shown and hidden around the request. When the count is greater than 1, it puts the object into an intent under the key "room" and opens `MachinesActivity`. Otherwise it shows the "no machines" toast. The generic name probably comes from an adapter-style binding interface, but inside this method it only hides meaning. I'll rename it to `room`, which matches both the type and the intent extra key.

This is a pure rename of a method parameter. The `@Override` signature is unaffected, because parameter names are not part of it, so no interface or caller needs to change. I only need to update every use inside the method: the count checks, `getId()`, and `putExtra`. The callbacks and the Serializable/Parcelable note stay as they are. No new test is warranted. The existing behaviour for counts of 1, more than 1, and below 1 should simply remain unchanged.